The generated JSP page classes check each tag's end result by comparing doEndTag() against a bare 5. Comments scattered around these checks explain that 5 means SKIP_PAGE and 6 means EVAL_PAGE. Anyone reading or maintaining the code has to rely on those comments or know the JSP spec by heart. I want these comparisons to name the standard tag constant instead, so the intent is clear from the code itself. Page behaviour must not change: SKIP_PAGE still stops the page, and any other result still lets rendering continue.

Each tag helper in this file runs the same pattern. It sets up the handler, calls doStartTag, writes any body, then tests doEndTag() != 5 and returns false if the test holds. It clears currentTag only when the result is 5, and that path ends in true. The callers pass that true upward, so the rest of the page is skipped. Several comments explain the number, for example "5 is SKIP_PAGE" and "Return code 5 is Tag.SKIP_PAGE". The code works, but the meaning lives in comments that sit beside only a few of the dozens of checks.

The literal 5 is the value of Tag.SKIP_PAGE in the JSP tag API. Writing the constant instead of the number does not change behaviour. It is a compile-time constant, so the compiler inlines the same value. The comparison, the early return false, and the skip path all stay exactly as they are. What improves is readability. Every check now says "skip page" on its own line. A reader no longer has to find the nearest comment or remember the spec.

I am limiting this to the doEndTag comparisons. The same blocks also have other bare numbers. One is the __jspEvalBody == 2 / result == 2 check that throws the JspTagException about EVAL_BODY_BUFFERED. Another is the result != 0 guard. These could take named constants too. I am leaving them alone so this stays a single, easy-to-review substitution. The same doEndTag replacement is going into the sibling page classes, and keeping all of them to this one pattern keeps them consistent. For that reason I am also not restructuring the checks or pulling them into a shared helper. That would touch far more of each method than the readability goal needs.

One thing I have to confirm is that Tag resolves in this file. The exception messages only mention BodyTag inside string literals, so they prove nothing about imports. I still need to check whether javax.servlet.jsp.tagext.Tag, or a wildcard import of that package, is already present. If it is not, I add the import, or the file will not compile. The other files I am changing need the same check.

The comments stay as they are. They still describe the behaviour correctly, even though they now partly repeat the code. One comment near rowLayoutTag says any result "other than EVAL_PAGE" stops the page. That is looser than what the check does, because only SKIP_PAGE takes the stop path. I will note it but not rewrite it as part of this substitution. There are no new edge cases, since the set of values that return false is unchanged. That set is every value other than 5, including EVAL_PAGE (6) and any unexpected return value.

Tests should confirm the equivalence rather than anything new. A page rendered before and after the change should produce the same bytes. A tag handler whose doEndTag returns SKIP_PAGE should make its helper return true and stop output. A handler that returns EVAL_PAGE should make its helper return false, and the page should continue. The finally block should run on both paths, and _releaseTags should run only on the skip path.